Logging to the values database is fragile. A tag whose value is text, such as "open", never reaches the table. After the database drops its connections, as a server restart does, logging can stall. A row that cannot be stored can also stop the rows after it. A query against an unreachable database should simply answer false, not fail in some other way. Logging should carry on across a lost connection and past one bad row, and a failed call should not leave its connection open.

The insert procedure built in the constructor splices tag_value, tag_quality, tag_timestamp, tag_id and tag_millisecond straight into the INSERT text. Only the timestamp gets quotes, so a text value like "open" turns into a bare identifier and the statement fails. I will keep the table name in the concat, since it cannot be bound. The five values become placeholders, copied into session variables and passed with execute ... using. Quoting every value by hand would be the other route, but binding leaves quoting to the server. For error code 0, which I treat as a lost connection, the current code only nulls or replaces the connection and never closes the old one. I will call closeConnection() first in both branches of the two-argument call. In executeQuery(String), a failed initConnections() is ignored and statement.executeQuery runs anyway. The retry there also calls itself with no bound. My version returns false when the reconnect fails and retries the query exactly once.

The prepare path in the connection class should also close its old statement and the connection on failure. Its call sites still need a look. Tests should cover several cases: a text value stored as-is, and logging that resumes after the server kills every connection to the values database. A row with a malformed timestamp should be skipped while the next row is stored. executeQuery against a closed port should return false. A failed CALL should leave the wrapper's connection closed.